The creator image preview fragment still relies on the old helpers: the thread utility for posting to the main thread, the infra LiveData update functions, and the old extras calls on the navigation object. The rest of the app has moved to the shared app-level helpers and the page-info handoff, so this screen should too. Page info from the launching intent has to reach the fragment's arguments under the key the page-state code reads. The screen should keep behaving as it does now: same initial image, same reload on selection, same title rule.

Today the fragment's factory reads the launching intent's extras with FragmentNavigation.getExtras and copies them into the new arguments bundle with putExtras, next to the image and image option. The page-state side now reads page info with readPageInfo from the fragment's arguments under KEY_PAGE_INFO, and that is how the delegate behind PageState finds its result. If the factory keeps the old extras calls, the page info would probably sit somewhere the delegate never looks, and the page would lose its event model. So the factory should read the parcelable page info from the intent with readPageInfo and write it into the bundle with putPageInfo. Then both sides agree on one key.

The LiveData writes need the same treatment. In onViewCreated the image is seeded with infra's update before the observer is attached. After a selection, the page-result handler writes with setValueSafe. Both should become setOrPostValue, which sets the value on the main thread and posts it from any other. The seeding order has to stay as it is. Seeding before observe is what lets the first observer call load the initial image. If the value were posted instead of set, that first load would be delayed rather than lost. On the main thread it stays synchronous, so nothing changes. The guard on a new selection stays too: the event fires only when successData is non-null and differs from the current value. Reselecting the same image therefore neither reloads nor posts an ImageWrapper.

The image loader callbacks arrive off the main thread. They currently hop over with ThreadUtil.getMainHandler().post, and I'll switch them to the shared mainHandler. The bail-out when the fragment is detached or has no context stays inside the posted block for both onSuccess and onError. That matters because a slow load can finish after teardown.

Two smaller changes go with this. The title view in the binding now seems to be named counter, so the visibility rule (hidden only for CreateType.I2V) and its text move to that view. Whether the layout really renamed it still needs a look. I'm also dropping the private modifier from finishPage so code outside the fragment can close the page through the same path. That keeps the optional animation override and withHostActivity. I'd rather expose this one method than copy its finish logic into another class.

A test should check three things. First, a fragment built from an intent carrying page info exposes that same info through its page state. Second, the initial image loads exactly once on view creation. Third, a page result with a new image updates the LiveData and posts one ImageWrapper, while a result equal to the current image does neither. A loader callback that fires after the fragment is detached should touch no views.